In GuideActivity, the field that holds the guide screen's "enter" button is named tv_guide. The name suggests a TextView, uses snake_case, and is out of step with Java naming conventions and the rest of the class. Rename it so the name says what it is. The activity must behave exactly as it does now, and the layout and its resource ids must stay as they are.

The private Button field tv_guide is bound with findViewById(R.id.tv_guide). onCreate gives it a click listener that calls onSuccess(). The page-change callback makes it VISIBLE when position equals images.length - 1 and GONE on every other page. The "tv_" prefix comes from the layout id and hints at a TextView, but the field's type is Button. It is also the only snake_case member. Other fields such as llPoint and imageViews use camelCase. I'll rename it to guideButton, which matches both its type and the class's style.

The field is private, so every reference is inside this class: the declaration, the findViewById assignment, the setOnClickListener call, and the two setVisibility calls in the page-selected logic. I'll leave R.id.tv_guide alone, because renaming the resource id would mean editing the layout XML and any other code that uses that id, which goes beyond a local cleanup. The repeated-click filtering mentioned in the comment probably attaches to the onClick method and not to the field name, but that is worth a quick look. No new test is needed. Existing behaviour should still hold: the button appears only on the last page and still calls onSuccess when tapped.